The admin-configuration check that decides whether county, city or locality clauses go into a query is reached through a singleton instance in the higher-admin query builder. The helper's isEnable check should be called directly on AdminConfigurationHelper, the same way in every builder, and with exactly the same clause-inclusion behaviour as today.

In HigherAdminQueryBuilder, three places gate a clause on the country configuration. Each calls AdminConfigurationHelper.getInstance().isEnable(country, field), where field is the indexed county, city or locality field from AddressSchema. County adds a MUST term query to filterQuery. City and locality each start a new BooleanQuery subQuery with a MUST term clause. The fix is to call isEnable on the class itself with the same two arguments. That keeps every condition the same: the null checks on county, city and locality still short-circuit before the config lookup, and the clauses built afterwards do not change. I could leave the instance call in place, since Java allows a static call through an instance, but that hides what is really going on and leaves the callers inconsistent.

The same switch is needed in PartExactQueryBuildBuilder and AbstractVDEQueryCommand. PartExactQueryBuildCommand and FuzzyQueryBuildCommand still call getInstance().isEnable with string field names, and that code stays as it is. I need to check whether getInstance survives, and whether those call sites should move too, so the build does not break. A test should fix the outcome per country: with county, city or locality enabled and the component present, the matching clause appears. With it disabled, or with the component null, the clause is absent.